The coloring screen no longer builds against the current app, ads, analytics and relation-bean code. Several members it calls have changed shape: the ads check, the application instance accessor and the guess-tips flag on the relation bean. The screen still uses the old forms. On top of that, the hobby-collection success event is sent through the debug logging path, so it probably never reaches the task analytics where it is needed. The screen should compile again and keep its behaviour: loading observation, guess tips and hint prompts. The hobby-collection success should be reported as a real tracked event.

Today `ColoringActivity` reads `AdsActivityManager.isAdsEnabled` as a property to seed `isRewardLoaded`. It calls `App.instance()` to observe `loading`, and reads `showGuessTips` as a property on `mRelationBean` in four places: the guess-tips view setup, the two hint branches where `selectPosition == -1`, and `showGuessTips()` itself. These forms probably no longer match the declarations in the other modules. The ads check now appears to be a function, the app instance a property, and the relation bean seems to expose the flag through a `getShowGuessTips()` method rather than a Kotlin property. I still need to confirm each declaration before touching the call sites.

I am adapting the call sites rather than adding compatibility shims, such as a property wrapper on the bean or an `instance()` function on `App`. Shims would leave two ways to reach the same value, and the callers here are few and local. The conditions keep their exact meaning. `mRelationBean?.getShowGuessTips() == true` still treats a null bean as false. The `return@let` guard still runs when the flag is off. The 163 message still goes out with a 3000 ms delay. The early return when `clGuessTips` is already visible stays as it is, so a repeated tap still cannot queue a second message.

The analytics change is the one behavioural difference. In the `hobbyCollectFinishObserver` callback, when `triple.third` is true, the success event moves from `logDebugEvent` to `logTask`. The event name "hobby_collection_succeed", the "location" key and `triple.second` as the value stay the same. I should check that `logTask` takes the same name, key, value argument shape, and that `triple.second` has a type it accepts. I also need to check whether anything else in the project still calls `logDebugEvent` or the old accessors. The other changed files probably cover them, but a project-wide search is worth doing.

For tests, a unit or instrumentation check should pin down a few cases. With the relation bean flag true and no colour selected, the hint path shows the tips and schedules message 163. With the flag false or the bean null, it does not. A second tap while the tips are visible schedules nothing extra. A successful hobby collection emits "hobby_collection_succeed" through the task logger with the location value.